The add-retailer/mechanic wizard fails in several everyday situations. When the geocoder finds no address, for example with no network, the address step does not finish its checks. A photo picked from the gallery as a media-store content URI is read as if it were a file path and never uploads. Recreating the screen, such as on rotation, adds another first step instead of keeping the current one. A picked pincode suggestion may not end up as the pincode in the field. Each of these should work, and tests should hold them in place.

Today the address step in AddressFragment asks GPSTracker for an address and wraps all of its remaining checks in an `if (address != null)`. With no geocoded address, none of those checks run. The fix makes them run either way and leaves geoAddress unset. In the test, FedGeocoder always returns the Ludhiana address. I need a way to make it return nothing. The simplest is a `found` switch in a companion object that `getFromLocation` reads. I reset it to true in the `@After` method so one test cannot leak an offline geocoder into the next.

The gallery helper only ever hands back `Uri.fromFile`, so the content-URI path in BusinessInfoFragment is never tested. That fragment now copies a content URI through FileUtils.compressImage before moving and uploading it. The test has to feed it something it can actually decode. Four JPEG marker bytes are enough for the file case but probably not for compression. So for the content case I encode a real 8×8 bitmap to JPEG bytes. I register that stream with the shadow content resolver under a `content://media/...` URI. I add this as an optional `content` flag on `gallery` so existing callers keep the file URI.

The new retailer test runs the whole flow: general info and location with the geocoder on, then the geocoder off for the address step, then a camera shot, one content pick and one file pick. It expects the same success message pattern as the earlier retailer test. It then checks that the listed user has a null geoAddress and a photo name starting with "profile". The "profile" prefix is probably how the fragment names the alternate-person photograph; I should confirm that before relying on it. This pins down both that a null address no longer blocks the step and that the content pick really reached the upload.

For recreation, AddMechanicActivity adds GenInfoFragment every time onCreate runs. After a recreate, the fragment manager has already restored the old step, so a second one stacks on top. Checking `findFragmentById(R.id.container)` before adding is the natural guard. Saving the step in the instance state would repeat what the fragment manager already does. To test this I need the ActivityController, not just the activity, so `openWizard` keeps `wizardController` and takes `wizard` from it. The test recreates on the first step and expects exactly one fragment, with the mechanic spinners still visible. It waits for `sp_spe` to hold 2 entries before that, so the dealer choice has loaded. Then it moves to the address step, waits for the village spinner and pincode adapter, and recreates again. It expects the only fragment tag to be "AddressFragment", which is probably the tag the address step is added under; that needs a check.

The pincode fix lives in CustomSpinner's ValueFilter. `performFiltering` assigned the adapter's own `values` from a background thread. Picking a suggestion wrote the item's toString into the field. Now filtering works on a local copy, and `convertResultToString` returns the pincode. In the existing pincode helper, after `performCompletion` I assert the field reads "141001", which fails under the old conversion.

Two other behaviours change alongside this. Empty second and third address lines now clear stored values. BusiInfoPresenter shows an error when a user type has no endpoint. Neither has a direct test here yet. The error path is probably worth one later, with a user type other than retailer or mechanic.